In AppReactPackage, createNativeModules collects its native modules in a list named just `t`. That name says nothing about what the list holds, so the method is harder to read and maintain. The local should get a descriptive name. The registered modules, their order and the returned result must all stay exactly as they are.

Today createNativeModules builds an ArrayList<NativeModule> called `t` and adds eleven modules to it, one call each, each constructed with reactContext. The first is AppMetricaModule and the last is PushNotificationsModule. It then returns the list. The comment above the list says that list order is registration order, so the sequence of add calls matters. The only problem is the opaque one-letter name. I'll rename it to `modules`, which matches the NativeModule element type and the method name.

This is a pure local rename. I'll change the declaration, every add call and the return statement together. I won't reorder anything or touch the constructors. I'm keeping the explicit ArrayList with sequential adds instead of collapsing it into a listOf call. That keeps the change minimal and leaves the order obviously intact. The variable is local, so nothing outside the method depends on its name. If a test exists, it only needs to confirm that the returned list still holds the same eleven module types in the same order.